The edit-profile screens have no single place to get the signed-in user's details in the shape they edit. Field names also disagree: some updaters write `first`, `last` and `phone` while the user model uses `firstName`, `lastName` and `phoneNumber`. I want the profile repository to hand the current user to these screens in editable form with matching field names, so that edits can be seeded and saved consistently.

The repository already serves the cached user through getMe(false), exposed as getCurrentUser, and updateUser stores the API result in cachedUser. What is missing is a conversion from that UserDetails into the UserDetailsEditable that the section updaters copy. I will add a suspend accessor that reads getMe(false) and builds the editable value field by field with the same names, such as firstName, lastName, phoneNumber and email. Its doc comment will note that no password is held. Putting this in the repository keeps one source of the current user. The alternative is to let each screen map UserDetails itself, which would spread the same long mapping around. Some fields have no counterpart on the user model, or should start empty. So password, passwordConfirmation, feet, inches and policyAccepted are null, while height and weight are copied from the user.

The updaters need to follow the new names. LastNameUpdate, FirstNameUpdate and PhoneUpdate should copy with lastName, firstName and phoneNumber. PhoneUpdate should call addCountryCode(value) on InputValidator. A small withUserEditable extension on SectionToEditData swaps in the edited details and leaves label and preview alone. A test should check that every copied field matches the cached user and that the password, height-split and policy fields start out null.